The account test that signs a supporter in through the auth sheet spells out the whole Google sign-in exchange inline: tap the button, catch the started sign-in activity, run it and hand its result back. Other feature tests need the same sign-in, and copying these steps keeps them in several places. The sign-in should be one reusable test step, and this test should read as a plain user action.

Today the test opens the auth bottom sheet from the schedule item and clicks btnGoogleSignIn. It then takes the activity-for-result request from shadowOf(a), builds a SignInHubActivity with that request's intent through Robolectric, and passes the hub's result code and intent back to the main activity with receiveResult. None of this is specific to the auth sheet, except which button starts it. AppSteps already imports SignInHubActivity and Robolectric, so I am moving the exchange there as signInWith(activity, button). It takes the button view so any screen that offers Google sign-in can use the same step. The helper keeps no state of its own. It must deliver the result to the same activity that started the request, which it does because it takes that activity in.

In this test I keep looking up the button with shown<AuthBottomSheetFragment>(a) and pass it to the helper. The SignInHubActivity and Robolectric imports become unused here and go. I keep shadowOf, since the rest of the file probably still uses it. The test's own checks stay as they are: the user repository's auth state reaches AUTHENTICATED, and navigation returns to scheduleFragment. Those checks show the shared step still completes a real sign-in with the stub Google account.